When a user picks "删除" in the delete window, the downloaded APK file stays on the device, so storage is never freed. The delete should remove the app's cached installer file. This fragment also has to keep compiling against the reworked ad-listener contract and the related data, adapter and version-check APIs, which now use read-only or nullable lists and Kotlin-style properties.

Today the delete branch builds its target as File(pkgName). That is a relative path named after the package, not where a download is stored, so deleteFileOrDir almost certainly deletes nothing. The download is probably saved under the app's files directory as the item's md5 followed by ".apk". So I build the path from App.getInstance().filesDir and "${it.md5}.apk", where `it` is probably the item in that lambda. I should check that md5 is always set there. If it is null, the name becomes "null.apk", which is harmless but pointless. I also need to confirm that the download code uses exactly that naming.

The rest is fallout from the other changes. IAllAppAdListener.onUpdateAllAdListener now takes a nullable read-only List, so this class's override must match and handle null, meaning no ads. The operation list also seems to be typed as read-only now. A quick cast to MutableList keeps the in-place sortBy on index, but it throws if the underlying list is truly immutable. Sorting into a new list and assigning it back would be safer, and I should check how that list is created. The adapter now exposes needFocusAnim as a property rather than a setter. hasNewVersion becomes a member or extension called on the app data. A test should pin down that deleting removes filesDir/<md5>.apk and that a null ad list does not crash.